The event upload store still carries helpers that nothing calls anymore: a static method that turns event rows into an "(id,id,…)" list for an IN clause, and a method that adds to a source's dropped-event count for a given reason. Together with an import used only by one of them, they make the class longer and suggest code paths that no longer exist. Please remove this dead code from the event database class so it only holds what the app actually uses. Behaviour should stay exactly the same.

Today the database helper has two members that appear unused. joinIds walks an Iterable of EventRow and builds a parenthesised, comma-separated id list. recordDropped runs a transaction on log_event_dropped: it looks for a row matching log_source and reason, then either increments events_dropped_count by the given count or inserts a new row. The Iterator import exists only for joinIds. This cleanup is part of a broader sweep across the project that drops other unused members, such as helpers in StringFormatter and MultiTypeHolder.

I plan to delete both methods and the import rather than keep them marked deprecated. Keeping them costs readers effort, and a later caller could easily put them back. Before I delete anything I still need to search the whole project for callers of joinIds and recordDropped, including reflective use and string references. If a caller turns up, I leave that method alone. Nothing else in the class depends on them. ContentValues and Cursor are still used by the remaining code, at least Cursor is in the query method that follows, so I keep those imports. I still need to check that ContentValues is referenced somewhere else in the file before treating its import as needed.

There is no behaviour to pin down in a new test. The check is that the project compiles and the existing tests for this store still pass. If any test exercised recordDropped or joinIds directly, it goes with them. The log_event_dropped table itself stays as it is, since the schema setup is not something I am touching here.